Sharing an article to Tencent Weibo from the article screen never posts. The article is a page embedded in the content screen, so the sign-in result never gets back to it. After sign-in completes, the share should go through, as it does elsewhere.

BaseContentActivity is a plain Activity. It hosts its pages, including the news page (newsContent) and CommentActivity_, through a LocalActivityManager. When the embedded news page calls startActivityForResult for the Tencent sign-in, the framework routes the call to the parent's startActivityFromChild. A plain Activity does not record the child as the one waiting for a result, so the result that comes back is lost and the share never proceeds. I could turn the host into an ActivityGroup, but that is a larger change to its base class (it extends NewsBaseActivity2).

The narrower fix is to override startActivityFromChild so the host itself calls startActivityForResult with the same request code, and to override onActivityResult so it forwards the result to newsContent. This assumes newsContent's onActivityResult is reachable from here. If it is protected on Activity, that needs checking. Any result goes to the news page, which matters if the comment page ever starts something for a result. A test should open article 10045, tap share, then tap Tencent Weibo. It should check that the content screen starts the sign-in, feed that result back, and confirm one new post is made.